In MessageFragment, several background tasks for pinning, unpinning and deleting conversations store a manager call's result in a temporary local and then return it straight away. The same happens when chat settings load in SingleChatSetActivity. These redundant variables add noise and trigger static-analysis warnings. The code should read more directly while behaving exactly as before.

In MessageFragment there are four AsyncTask doInBackground methods. Two call PMConversationManager.getInstance().setConversationStick(username, true/false), and two call deleteConversation(username). Each assigns the boolean to a local named result and returns it on the next line. The local is never read anywhere else, so it does nothing. This is the "local variable is redundant" pattern that linters report. SingleChatSetActivity's LoadSettingTask does the same with a ChatSetting from PMChatManager.getChatSetting(userName).

I'll return each manager call directly. Evaluation order and return values do not change. The existing Chinese comments above the delete calls stay where they are. I'm not merging the near-duplicate stick and unstick tasks into a shared helper. That would be a real restructuring and beyond this cleanup. The calls return Boolean through autoboxing either way, so nullability is the same. Other files probably contain the same pattern and are worth a sweep. No new tests are needed. The existing behaviour of pin, unpin and delete just has to keep working, and a quick manual check of those menu actions is enough.